The Robolectric tests for the "Me" tab and for conversations each answer the app's photo requests in their own way. Each one grants the camera and storage permissions, finds the album or camera intent the app launched, writes a small temporary picture, and feeds the result back to the activity. This setup is copied across tests with small differences. The drivers, including the interactive start program, cannot answer a photo request at all. I want answering the album or camera to be one shared step that tests and the start program can call. The "Me" tab test should also expect the current version string, 1.1.0.

Right now MyTabTest.pickedPhotoBecomesTheAvatar grants CAMERA and READ_EXTERNAL_STORAGE through shadowOf on the application. pickPhotoFromTheAlbum then takes the last intent in app.leftApp and asserts it is ACTION_GET_CONTENT. It compresses an 8×8 Android Bitmap into a temp PNG and calls receiveResult on app.current() with RESULT_OK and the file Uri. ConversationMoreTest does the same thing with ImageIO instead. For the camera case it writes through the content resolver into the EXTRA_OUTPUT Uri. Both copies drift, and the permission grant depends on each test remembering to do it.

The AppDriver is the right home for this. It already records leftApp and tracks the activity stack. I'll grant the permissions once when the driver starts, since the system permission dialog isn't part of the app under test. Then I'll add answerPhotoRequest. It walks leftApp from newest to oldest and answers the first album or camera request with an 8×8 ImageIO picture. An album request gets a temp file Uri as data. A camera request gets the picture written to its output Uri. The method returns the intent it answered, or null if there was none. That way callers keep asserting the action, as in assertEquals(Intent.ACTION_GET_CONTENT, app.answerPhotoRequest().getAction()).

Another option is a shared static helper in SignInTest, like dialogTexts already is. But the start program needs this too, as a "photo" command, and it only holds the driver. So dialogTexts moves into AppDriver and SignInTest delegates to it.

Edge cases need care. Searching backwards matters because other intents, such as a share chooser, may sit in leftApp after the request. A null return must not be mistaken for success. The old ConversationMoreTest called app.settle() after answering, so the helper should probably settle too. MyTabTest still calls app.settle() before answering, and that is fine. Once all this is in place, the imports for Manifest, Activity, Uri, RuntimeEnvironment, File, Files and shadowOf become unused in MyTabTest and should go.

Separately, the app's version is now 1.1.0, so the "Me" tab assertion changes from "Version 1.0.0". The tests should still pin down three things: the album request is ACTION_GET_CONTENT, the "Profile photo set" dialog appears, and in conversations both album and camera pictures arrive as image messages.